When the level or organisation in the info report list is switched while a page request is still in flight, the late response from the old selection is still applied. Its items get appended to the freshly cleared list, or a stale error rolls back the page counter. After a switch, the list should show only results for the current selection.

Right now getData calls getInfoReportList, and the HttpOnNextListener callbacks act on whatever fragment state exists when they fire. onNext appends to data, and onError decrements pageNo when it is above 1. setType clears data, resets pageNo to 1 and currSize to 0, and switches level and iacId, but it does nothing about requests already sent. A slow response from the previous level or iacId therefore lands in the new list. A stale error can also undo the reset. I could try to cancel the outstanding request, but I'm not sure executNetworkRequests exposes a handle for that.

A simpler fix is a generation counter. I'll add a requestSeq int field and increment it in setType. getData captures the value in a final local before it sends the request, and both onNext and onError return early when that local no longer matches requestSeq. Pagination within one selection keeps the same sequence, so load-more still works. Anywhere else that resets the list probably needs the same bump, and I should check for that. A test should switch the type while a request is pending, then deliver the old response and check that data and pageNo are left untouched.